While a game screen is open, the screen only polls whether netplay is active, at an interval. Relay events such as a room being created or the other player dropping out never reach the player. The game screen should react to each relay event as it arrives: show the matching toast ("room created", "other player disconnected") and set the screen's netplay flag to match. Without this, players aren't told when a session starts or a peer leaves, and the flag lags behind the real state.

Right now the game screen's effect, ContextTask with kind 1, loops forever. On each pass it copies NetplayConnection.isActive into the screen's MutableState and then waits 500 ms. It never looks at NetplayConnection.receiveChannel, so the relay's events (type, message) are consumed somewhere else or not at all. No toast ties them to the screen. A poll also can't tell a "hosted" event apart from a "client_disconnected" one. It only ever sees a boolean.

I'll have the effect iterate over receiveChannel while the screen is shown. For each pair, it hands the type, context, message and the flag state to NetplayTask kind 3. That task already knows how to turn an event type into a flag value and a toast, so the event-to-UI mapping stays in one place and I don't duplicate it in ContextTask. Because the loop suspends on the channel, it ends when the LaunchedEffect is cancelled, just as the polling loop did. I'll update the kind-1 doc comment to say the effect hands events on rather than polling. Other places that read isActive may still need a look.

NetplayTest should pin this down from the outside. The test starts ContextTask kind 1 on the main dispatcher the way the LaunchedEffect would, then posts a "hosted" pair and then a "client_disconnected" pair to receiveChannel. After each post it idles the main looper until the flag reaches the expected value. It then checks that the latest toast equals R.string.netplay_room_created and then R.string.netplay_other_disconnected, with the flag going true and then false. At the end it cancels the effect so the loop doesn't leak into other tests.